The mode-switcher strip on the keyboard (the page pills, their icon and text labels, and the add-keyboard button) still reads its colours from the old keyboard colour bundle. The rest of the keyboard UI is moving to a single shared theme with semantic role names such as primary text, elevated background and badge colours. While this component stays on the old bundle, it cannot follow the active theme consistently, and the codebase has to keep two overlapping colour vocabularies. The switcher should take the shared theme and draw its icons, labels and add button in the theme's primary text colour.

Right now ModeSwitcherContent stores a KeyboardColors in its $colors field and takes one in its constructor. Inside the page loop it keeps a local of the same type. It uses only one colour from it, contentColor, in three places: the icon for a page that has an icon, the text label for a page that has one (font size 14 for "EN", 15 otherwise, scaled by the ui scale), and the add-keyboard icon drawn through the alpha graphics-layer block.

The need comes from the wider move from KeyboardColors to KeyboardTheme. The options sheet, the dictation panel, the text popup, the title row and KbItemContent are all taking the theme as well, and they map the old names onto semantic ones. contentColor and textColor both become textPrimary, cardBackground becomes backgroundElevated, and the capsule colours become the badge colours. Whoever builds this composable probably already holds a KeyboardTheme after the shared-code switch, so the field, the constructor parameter and the loop local have to change type together. Otherwise the call site will not compile.

I'll keep the field and parameter name `colors` rather than renaming to `theme`. KbItemContent and the option-sheet code kept their names too, and a rename here would only add noise at the call sites. For each use I map contentColor to textPrimary, the same mapping the options sheet uses. The switcher never used a secondary or muted colour, so there is no case where a different role would fit better. The alpha on the add icon comes from the remembered block, not from the colour, so it stays as it is. The font-size choice and the icon size of 18 times scale are untouched.

I still need to check the call site that constructs ModeSwitcherContent and make sure it passes the theme it now has. Any other reader of $colors should be checked too. A test, or a screenshot check, should confirm three things under a theme whose textPrimary differs from the old contentColor: page icons, text labels and the add button all draw in textPrimary, and the "EN" label keeps its smaller size.